Every guest account created from the splash screen is registered with the same fixed literal password, "password". Each guest should instead get its own distinct, randomly generated password, so that guest accounts no longer share one credential.

Today, when SplashActivity finds no stored user, it builds a PutUser request. The request carries a generated guest username, the device UDID, the Android device type and the hard-coded string "password". TalkChain.createGuestUser builds the same request, plus metadata, with the same literal, so both places have to change together. Otherwise one path still produces guests with the shared value. I use UUID.randomUUID().toString(). It is built into the JDK, needs no new dependency, and gives a different string on each call.

Before doing this, I need to confirm that nothing later signs a guest in again by resending the literal. If the client re-authenticates by password, the generated value would have to be kept somewhere. It probably relies on the device id or a returned token, but that still needs a look. A test should capture the PutUser payload from both creation paths. It should assert that the password is not "password", that it is a non-empty UUID string, and that two creations produce different values.